The app's Glide module, which registers our SVG decoding and the custom HubAvatar, MessageItem and InputStream loaders, is written against types and methods with unclear one-letter names (a, e, c, r, b, o) instead of Glide's public API. That makes it hard to read, review and maintain, and ties it to names that don't match the Glide library we actually depend on. I want the module, and the loaders it registers, expressed in terms of the real Glide and AndroidSVG types, with the same registration behaviour as now.

Right now MyAppGlideModule extends a type called `a` and overrides `a` and `b`. It receives a registry typed `e` and calls `r`, `b` and `o` on it, with a decoded class `c`. The comments explain the intent: a stream is decoded to an SVG and then transcoded to a PictureDrawable, and HubAvatar, MessageItem and InputStream models each map to InputStream through their own factory. The code does not say this itself, though. The signatures line up with AppGlideModule.registerComponents and applyOptions, Registry.register, append and prepend, and AndroidSVG's SVG class. So I am renaming against those real types: AppGlideModule, Registry, SVG, registerComponents and applyOptions. The transcoder call becomes register, the decoder call becomes append, and the three loader registrations become prepend. The comment that says "takes InputStream to c" should say SVG.

I map calls one-to-one instead of restructuring. Prepend keeps our loaders ahead of Glide's defaults, which matters most for the InputStream-to-InputStream pairing. Append keeps the SVG decoder after the built-in stream decoders. Changing either would change which decoder or loader wins. applyOptions still only calls super, and I leave it that way.

The loaders referenced here need the same treatment, and other files change with this. ByteArrayLoader, MessageStreamLoader and InputStreamLoader move to ModelLoader, LoadData, DataFetcher, ObjectKey, Options and DataSource. Their factories implement ModelLoaderFactory.build, and ByteArrayLoaderFactory also needs an explicit teardown. MessageStreamLoader's option call becomes DownsampleStrategy.OPTION set to FIT_CENTER. A test should check three things: an SVG InputStream loads as a PictureDrawable, a HubAvatar's bytes decode, and a raw InputStream passes straight through as its own model.